Several local variables and fields across the feedback and settings screens have cryptic or misleading names. Examples are `sl`, `sP`, `storedLevel`, `facilityLevel`, and hospital-themed names that actually hold patient visit data. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

In the settings fragment, the language stored under the "sL" preference is read into a local called `sl`. It is bumped from 0 to 1 and then compared against `adapter.getItemId(position)` to preselect the spinner. Elsewhere the same preference is read into `sP`, `storedLevel` or `facilityLevel`. Visit fields there are named `hospitalCode`, `hospitalAddress` or `hospitalPhone` even though they hold the patient name, visit date and visit time. So the same value goes by four names, and some of the names describe something else entirely. I'm renaming the local here to `selectedLanguage`, matching the other screens, rather than something shorter like `lang`.

This is a pure rename. The default of 0, the bump to 1, the loop over `adapter.getCount()` and the early return all stay as they are. I'm also rewording the comment that mentions `sl`, so it reads "position selectedLanguage", and reflowing it. No test should need to change. The existing behaviour is what to keep pinned: a stored 0 preselects position 1, and a value outside the adapter positions leaves the spinner on its prompt. The other activities still need a look for leftover references to the old names.